The "my offers" list view model should page the signed-in user's offers into its state, but today it is wired to the wrong pieces. Its key factory comes from an unrelated third-party ad package. The cancellable load job is held under mismatched, unclear types. The initial state is built from a row of placeholder arguments and a bare 511 mask. The wanted outcome: opening the list loads the user's clicked offers, with no error, and each refresh cancels the previous load. This matters because the screen is otherwise empty or broken.

Right now `refresh()` builds a `PagedLoader` with a page size of 20, an `x00(12)` taken from `com.fyber.fairbid`, and a `FeedBatchLambda`. It then cancels `loadJob` and launches a `CollectTask` and a `SessionRefresher` on the view model's scope. The field `loadJob` is declared as `a2_2`, but the local that reads it is typed `t1`. These obscure coroutine types disagree. The real contract is just "a cancellable job returned by the launch", so I'm typing both as `kotlinx.coroutines.Job` and keeping the cancel-before-relaunch behaviour.

The `x00` used for paging should be the app's own class in `app.paging`, next to `CollectTask`. Pulling it from an ad SDK package is probably just a wrong import. For the initial filter state, the long argument list ending in 511 looks like an all-defaults call. I'll use the no-argument `PagedState()` instead, which should give the same empty, non-loading state. I still need to confirm that constructor exists. `SessionRefresher` is being given `(loader, 1)` without the stray null, so its constructor needs a look to make sure it matches. `StartViewModel` gets the same cleanup of its initial `PartnersViewState`.

One edge case stays as it is: `refresh()` runs from the constructor while `pageState` is still null. I'll leave that behaviour and its comment alone. A Robolectric test should sign in, click offers 101 and 102, build `ListViewModel(StateFactory(api, 0))`, and wait until the filter state has items. It should then assert there are exactly two items, every one a `UserOffer`, and no error.